In the config loading code, a local string holding decrypted config text has the same name as the class's static `configSet` JSON field, in both the preset-config path and the network-response path. This makes it easy to misread which one is meant. The local should get a distinct name, with no change in behaviour.

In two places the code decrypts a config payload into a local String called `configSet`, then assigns `ConfigUtils.configSet = new JSONObject(configSet)`. The first is the branch that reads the preset config when the meta IDs are missing or do not match. The second is the branch that handles an encrypted server response, where the local is also logged. The local shadows the static field. The assignment works only because the field is written with the class name in front. A reader, or a later edit that drops that prefix, could easily mix the two up. Renaming the local to `decryptedConfig` removes the shadowing and says what the value actually is.

I could inline the decrypt call into the `JSONObject` constructor and drop the local entirely. But the response branch logs the decrypted text, so a named local is still useful there. I'll keep the same name in both branches for consistency. I still need to check that nothing later in either scope refers to the old local name. Behaviour must stay identical: same parsing, same log text, and `sdk_inited` still set to false for the preset config. The existing tests that load preset and server configs should pass unchanged.